In ParallaxListView, the pull distance from a gesture that ends below the trigger threshold is kept and carries into the next touch. A few short pulls can then add up and trigger the callback unexpectedly. Each gesture should start from zero, whatever its outcome.

In ParallaxListView, each of the three touch-handling paths adds up the drag distance in currentOffset. On ACTION_UP the code checks the threshold and, where it applies, starts a 300 ms animation on mView. Only ACTION_CANCEL resets currentOffset to zero. A release below the threshold leaves the value in place, and the comment says this on purpose. So the next gesture starts partway toward the threshold, and short pulls add up until one fires. That is surprising, and it is the bug to fix.

The fix is to set currentOffset to zero at the end of the ACTION_UP handling in all three branches. It goes after the threshold check and animation, so the outcome of this gesture still uses the full value. I also update the ACTION_CANCEL comment so it no longer says the offset carries over.

A test should release below the threshold, then do a second short pull, and assert that the callback does not fire.